On the main screen, pressing the Back key does nothing when the device joystick is not enabled. The Back key and ordinary keyboard keys should behave as usual in that case, so Back closes the main screen. A test should guard this.

MainActivity's dispatchKeyEvent overrides key handling. After its own checks, it returns whether the shared preference "device_joystick_enabled" in "avi" equals 1. When the joystick is off, it returns false without ever calling super.dispatchKeyEvent. So the framework never sees Back or other keys, and the activity never finishes. I keep the joystick path as it is, consuming keys when the preference is 1. Otherwise I hand the event to super.dispatchKeyEvent, which lets normal Back handling and keyboard input run. I don't rewrite the earlier branches that return true, because they probably serve the joystick flows.

While I'm in the file, I also guard the prev_box check against getJsonObject() returning null. In MainScreenTest I add a test that dispatches KEYCODE_BACK down and then up on the main screen. It asserts that isFinishing() is true, which pins the default, joystick-off behaviour.